The clone dialog's source carries a misspelling that has spread through its members: the label, spinner and panel for the starting number are called "intial", and the method that builds them has the same typo. The name-preview code holds its running number in a variable called temp, and the window title goes through a capitalised local used only once. None of this changes behaviour, but it makes the dialog harder to read and search. The names should be spelled correctly and say what they hold, with the dialog behaving exactly as it does now.

The clone dialog builds its "initial number" row in a private method that creates a label from the CloneDialog.initialNumber text key and a spinner from 1 to 1000 starting at 1. It registers the dialog as the spinner's change listener, links label to spinner, and places both in row 2 of the main pane. The field names, the panel field and the method name all spell "initial" as "intial". The resource key itself is spelled correctly, so anyone grepping for "initial" to find the field behind that row misses it. I want the spelling fixed everywhere the typo appears in this file.

The rename touches the JPanel, JLabel and JSpinner fields, the init method and its call in the constructor sequence. It also touches the two places that read the spinner's value: the OK handling that passes the start number to setting.setStartNumber, and the preview builder that lists the generated field names. The panel field appears to be declared only, but I rename it anyway so no stray misspelling is left. Since these are package-visible fields, I should check whether any other class in the package refers to them by the old names. Probably none does, but it needs a look before I finish. The IDE's rename refactoring is the right tool, rather than a text replace that could also touch the resource key.

In the preview builder, temp holds the current copy's number. It starts at the initial value minus one step, and the loop adds the step before each append, so the first name gets the initial number itself. Calling it number reads better next to copyNumber and step. I leave the arithmetic and the comments about starting one step back and about dropping the trailing comma untouched. The zero-copies edge case described in that comment behaves as before, and I am not setting out to change it here.

The title is built from a local called CloneField, capitalised like a type and used only once. I could just lowercase it, but inlining the UIHelper.getText call into setTitle is simpler and removes a name that adds nothing. The resulting title string is identical.

The same kind of cleanup is going on in sibling dialogs: a misnamed sides label and a misspelled dice handler in the parameter dialog, a mis-cased title constant in the fit-details dialog, and redundant casts. I keep this file to renames and one inlined local, so it matches that scope and introduces no behaviour change.

Nothing here changes logic, so the main check is that the project compiles with no leftover references to the old names. A test worth having would drive the dialog with an initial number, a step and a copy count, then assert that the preview lists fieldName plus suffix plus the expected numbers. For a start of 1, step 1 and 3 copies, that means numbers 1, 2 and 3. The test should also confirm that pressing OK stores the spinner's start number and step in the setting.